The photo print test reads the user id and device id straight from ModuleConfig's static accessors. Under Kotlin 2.2 those accessors are called from another compilation as instance methods, so the job-queue lookup breaks. The test should read both ids in a way that works under Kotlin 2.2.

In PhotoPrintTest the local jobs() helper passes ModuleConfig.uid and ModuleConfig.deviceId to queryLambicJob. That helper snapshots the queue before the print button is clicked, so the test can tell which jobs are its own. ModuleConfig lives in another compilation, and Kotlin 2.2 calls its static accessors as instance methods. That is the same problem the Java bridge class ModuleConfigDevices already works around for the device list and the current device. So I am adding uid() and deviceId() to that bridge. Each one returns ModuleConfig.getUid() or ModuleConfig.getDeviceId() from Java, which avoids the broken call. Inlining Java-side access in each test would scatter the same workaround, so one bridge is better.

In this file the call changes to ModuleConfigDevices.uid() and ModuleConfigDevices.deviceId(), and the new import goes in. The ModuleConfig import stays, and it is probably still used elsewhere in the file. The same swap applies to PrintApp.printNow and to CloudPrintUploadTest's queryFailedJob helper. The test's assertion, that only jobs added after the snapshot count, stays as it is.